The live multi-view player screen chooses its RTSP transport by passing a bare number, 2, to the player view. It does this in every place where it reconnects a DVR, or an NVR on CGI version 2.0 or 2.1. Nothing at those call sites says the number means RTSP over HTTP, so a reader has to work it out from other code. A mistyped value would also go unnoticed. Each call should name the transport mode it asks for. Connection behaviour must stay exactly as it is now.

In this activity, `mPlayerView.setTransportType(2)` appears at ten places, each followed by `setSecurityMode(false)`. Eight sit in the paired DVR and NVR 2.0/2.1 branches: the pair near the model-again handling, the pair in `showGotoCamera`, one pair around line 4859 and one pair in the reconnect routine that calls `setStandalong(-1)` and `setNewConnecting()`. The other two follow `closeAndOpen(curch)` during profile switching. In the DVR cases the code then requests new system info. It passes port 0 and the host name when `Tools.isDDNS` reports a DDNS host, and otherwise the device's HTTP port. In the NVR cases it requests the new NVR device info instead.

The number 2 means RTSP over HTTP. Elsewhere, the port selection in the single-player search screen uses the HTTP port for transport types 2 and 3, and its comment says "RTSP over HTTP(S) uses the HTTP port". The redirect handlers use 3 when they switch to an HTTPS port such as 443. So 2 is plain HTTP tunnelling and 3 is the HTTPS form. None of that is visible where this activity makes the call, which is the whole problem.

I am replacing each literal with `RtspConnectionConfig.RTSP_OVER_HTTP`, the named value on the RTSP config class that owns the transport setting. I considered a private constant in this activity, but the same value is used by the player view's own default and by the other player activities. A local constant would create one more copy to keep in sync. An enum would be cleaner in theory, but `setTransportType` takes an int, and its callers and `StreamInfo` store an int. Changing that signature is a much bigger move than this cleanup needs.

The main risk is changing behaviour by accident, so I need to confirm that `RTSP_OVER_HTTP` really equals 2 and `RTSP_OVER_HTTPS` equals 3. If the values differ, the DVR and NVR reconnects would silently switch transport or port. I also need to check whether this activity already imports `com.samsung.techwin.ipolis.config.RtspConnectionConfig`. Some sibling activities have to add that import, and it may be missing here too. I am leaving the surrounding control flow alone: the model string checks, the CGI version comparisons, the DDNS branching and the order of calls stay exactly as they are.

The same cleanup belongs in the other places that pass these numbers. That includes the default `mTransportType` and the `StreamInfo.transportType` field in `AbstractPlayerView`. It also includes the 2-or-3 comparison that picks the HTTP port, and the HTTPS redirect handlers in the single-player activities. In the multi-camera activity, `getRtspConfig().setTransportType(2)` should become the named value as well. I should check whether that activity also calls a per-index `setTransportType` overload with a literal. Doing this across the whole set keeps one spelling for the transport mode throughout the app. The video status values in `AbstractPlayerView` have the same kind of problem, with -1 for no video and 1 for video on, and can be handled the same way.

A test should check that the named HTTP and HTTPS transport values resolve to 2 and 3, so this change stays behaviour-neutral. It should also drive the DVR path and the NVR 2.0/2.1 path, for both a DDNS host and a plain host. In each case the player view should end up with the RTSP-over-HTTP transport and security mode off. It should also confirm that the port logic still picks the HTTP port for both tunnelled modes.